The partner-market load callback still refers to the entity adapter's status-name list as `statusNameList`. Other market code uses `statusNames` on the market list adapter, so this callback no longer matches the adapter and the build breaks. After loading, the callback should refill the same adapter field as the rest of the code.

On a successful load, `PartnerMarketLoadCallback` checks `activity.entityAdapter.statusNameList` for null and creates it if needed. It then clears the list, refills it from the `statusNames` of the `JsonObjectList` response, appends `list.campaignses` to `activity.entities`, and ends the refresh. `ObjectMarket` does the same refill through `MarketListAdapter.statusNames` on both its tab adapter and its search adapter. The adapter's field is probably `statusNames` now, so the old name no longer resolves.

The fix is to point this callback at `statusNames` and leave its logic as it is. I won't add a second alias field on the adapter, because that would leave two lists that can drift apart. The null check stays so the first load still works. The response's `statusNames` is added twice here, just as in `ObjectMarket`. That is untouched and deserves its own look. I should search for any other use of `statusNameList`. A test should check that after a load the adapter's `statusNames` holds what the response delivered.